Two problems show up when the JDBC connector reads data. First, composite search filters produce broken SQL. An AND or OR of two conditions runs its children together with no operator between them, so a search such as id = 'u2' and name = 'Bob' cannot run and returns nothing useful. Second, the statements that the connector prepares for its fetch, iterate, permission and schema-discovery queries are never closed by the code that opened them, so they pile up on the connection. Filtered searches should return the matching rows, and every statement should be released once it is no longer needed.

Each query path here (iterate, single fetch, direct-permission lookup, schema discovery and the main iterator setup) declares a PreparedStatement and a CallableStatement, passes them into checkifProcedureCall, and later closes them in its own cleanup. But checkifProcedureCall only reassigns its parameters. getStatement and conn.prepareCall fill the method's local copies, so the caller's variables stay null and its cleanup closes nothing. On top of that, if preparing or executing throws, the half-built statement is wrapped in a ConnectorException and dropped without being closed.

I could change the method to return both the statement and the result set in a small holder, but that touches every caller's types. I could also ask the ResultSet for its statement, but the result can be null and the Oracle cursor comes back through getObject, not from the statement that made it. The smallest fix is an instance field that checkifProcedureCall clears on entry and sets as soon as it creates a statement. For the Oracle branch it holds the CallableStatement, which is still a PreparedStatement. Each caller then assigns that field to its local statement right after the call, so its existing cleanup closes the right object. Because the field is per instance, callers have to read it right away, and I will say so in a comment. In the catch block I close whatever was prepared and clear the field. I still need to check that closeStatement copes with null, since the failure can come before anything is prepared.

The iterator setup only flags an error for the checked exceptions it catches, and its finally closes the resources only when that flag is set. A RuntimeException would skip the flag and leak the connection and statement, so I add a catch that sets the flag and rethrows. In the permission path, schema.includePermissions() combined with isDirectPermission calls sql.trim() without checking for null. I add the null check so a missing permission query is skipped, not thrown.

The filter problem is in visitComposite. It writes the operator, an opening paren, each child with nothing between them, then the closing paren. For AND and OR the operator has to go between the children, so I write "(" and put " AND " or " OR " between entries using a separator that starts empty. NOT is different: it is a prefix, so it goes in front of the paren with no separator inside. For comparisons, I want a string value to end up as a quoted SQL literal. I wrap it in single quotes, run it through escapeQuotes, and double backslashes before that. Non-string values still go through as their plain string form without quotes, as the existing comment describes. applyJavaIgnoreCase then upper-cases the result when ignoreCase is set, and the quotes survive that.

Edge cases to think about: a composite with a single child should render as "(child)" with no dangling operator, which the separator approach gives. A NOT whose child is itself composite nests its parens correctly. An iterate whose query is empty throws before anything is prepared, so the field stays null and nothing is double-closed.

The test should run iterateObjects against a real table with Filter.and over id "u2" and name "Bob" and assert that only "u2" comes back. That shows the AND is joined correctly and that string values are quoted in a way the database accepts. The existing unfiltered iteration test stays in place to cover the statement-handoff path.